The comment on the randomTicks test helper says it "sets it back" afterwards, which suggests the game's earlier random tick speed is restored. It actually writes a fixed value. The comment should describe the helper accurately without that promise, and the helper's loop should be tidier.

The randomTicks helper reads RULE_RANDOMTICKING from the level's game rules and sets it to the requested speed. It then calls game.step(1) until the done supplier reports true or maxTicks steps have passed, and finally calls rule.set(3). The doc comment says the speed is set back. A reader would take that to mean the previous value comes back, but the helper never saves the previous value; it always writes 3. If a test changed the rule beforehand, the comment would mislead them.

I am only correcting the wording here. The comment will say the helper steps under the given speed until done, and will no longer claim to restore anything. I am also collapsing the single-statement loop onto one line. Behaviour stays exactly the same: the loop condition, the step size and the final rule.set(3) are untouched. Whether the helper should really save and restore the earlier value is a separate question that still needs a look. No test should need to change.